Manual coordinate entry on the map screen can crash the app. If the latitude or longitude field holds text that is not a number after the comma-to-dot fix-up, the activity throws instead of showing the field as invalid. Such input should mark that field red and stop, as an empty field already does. The bottom navigation buttons for programs, recorders and app info also do not open their screens from the map. The Google API client should be released when the activity is destroyed. The stored recorder position's marker needs to match the recorder's longitude sign convention.

The save handler in `onClick` reads `mEnterLatitude` and `mEnterLongitude`. It rewrites a comma decimal separator to a dot with `replaceAll`, because the fields are filled from locale-formatted "%.5f" text. It then calls `Double.parseDouble` with no guard. That regex only handles digits, a comma, then digits. Other input the user types, such as a stray letter, two separators or a lone minus sign, throws `NumberFormatException` and takes the activity down. The empty-field branch already signals errors by setting `edittext_background_red` on `mLatMainLayout` or `mLonMainLayout`. So I wrap each parse in a try/catch that sets the same red background on that field's layout and returns. I could have tightened the regex or added an input filter instead. Either still leaves some input that can reach the parser, and the catch covers every case using the UI feedback that already exists. A test should enter non-numeric text in each field in turn and check that the matching layout turns red, that nothing crashes, and that "12,5" still parses.

The navigation branch compares `view.getId()` against `R.id.tab_programs`, `R.id.tab_recorders` and `R.id.tab_appInfo`. The views wired to this listener probably carry the ids `programs_selected`, `recorders` and `info`. If so, none of the comparisons match and `intent` stays null. I am switching the comparisons to those ids. I still need to check the layout to confirm they are the clickable views and that the old ids are not used elsewhere.

`googleApiClient` is handled in the lifecycle, but I see nothing that disconnects it when the activity goes away. I am adding an `onDestroy` that disconnects it when it is non-null and then calls super. The null check matters because the client may never have been built, for example if the map setup did not get that far. Whether `onStop` already disconnects still needs a look. A second disconnect should be harmless, but I want to confirm that.

For the stored-position marker, the condition for drawing at zoom 6 stays as it is. I am building the `LatLng` from the negated `recorder.getLongitude()`. That is only correct if the recorder reports longitude with the opposite sign to the map, for example east as negative. I still need to confirm this against the recorder data source and the code that fills the text fields. If the conventions already agree, markers will land mirrored across the prime meridian. A test with a known recorder position east and west of Greenwich should pin the expected marker location down.